The categories settings screen can only load the full paged list of POI classifications. Users cannot search classifications by keyword, so finding a specific one means scrolling through everything. Add keyword search for classifications, with results delivered separately from the full-list results.

Today CategoriesSettingFragmentViewModel has one fetch. It builds a call through AppClientManager with getPoiClassificationAllAPI(request.page), then hands it to ApiService().httpResponseData with CategoriesApiListener(this, 0). The listener's second argument is a type tag, so one listener class can probably route results for more than one request. I'll add a search fetch that follows the same pattern. It takes a SearchClassificationRequest, calls getSearchPoiClassificationAPI(request.keyword) on ApiRepositories, and uses CategoriesApiListener(this, 1). That way search results stay apart from the full list. I'd rather reuse the listener with a new type than write a separate callback, because it keeps the response handling in one place.

Other parts still need a look. CategoriesApiListener must handle type 1, probably by posting to its own LiveData event. ApiRepositories needs the search endpoint, and the request class has to exist. It is unclear how an empty keyword should behave. A test should check that a search response goes only to the type-1 path and leaves the full-list data untouched.